On the shopping list screen, a product row looks like a search result. It shows an "Add to List" button even though the product is already on the list, and it does not show how many of it the list holds. Each product row on the list should show its list quantity in its stepper in place of the add button. Its availability, such as "In Store", should still appear only once.

Today ProductShoppingListItem.getProductViewModel hands straight off to productDetail.getProductViewModel. WeeklyAdShoppingListItem builds a bare EnrichedProduct from the ad's title and first UPC. Neither one carries the item's quantity, so the card they produce cannot tell that the product is on a list. It renders like any search card, with its add button. CartProduct has a listQuantity property, and I expect the card reads it to decide between the add button and the quantity stepper. I'll wrap productDetail in CartProduct(productDetail) and build the ad item as a CartProduct, setting listQuantity to the item's quantity in both. That keeps the card's own rendering logic in one place, rather than having the list screen patch the view after binding. I'm assuming CartProduct's constructor copies the enriched product's fields. That still needs a look.

The screen test should add "Grove Light Olive Oil" from search with a stubbed search response and lay the screen out. It then checks three things in the shown texts. "Add to List" must be absent. "1" must be followed directly by "In List". "In Store" must appear exactly once, so that moving to the stepper card does not draw availability twice. The weekly-ad path gets the same treatment, but this test only pins down the product row.